In the photo list tests, two tests long-press the second cell of the first page's grid to open the delete confirmation. Each spells out the same touch sequence: press down, let the main looper run past the long-press timeout, lift, idle, then fetch the latest dialog. That sequence is copied word for word in both tests. When the gesture or its timing needs adjusting, both copies have to be edited by hand and can drift apart. The tests should share one way of performing a long press and getting the dialog it opens, with no change in what they check.

Both tests build a PhotoListActivity, wait until the first page has loaded three items, and then take `grid(list, 0).getChildAt(1)`. Then each runs the same six steps. It dispatches an ACTION_DOWN at (5, 5). It idles the main looper for `ViewConfiguration.getLongPressTimeout() + 200` milliseconds. It dispatches an ACTION_UP with the original down time and idles again. After that, one test asserts that no activity was started and then reads `ShadowDialog.getLatestDialog()`. The other reads the dialog right away and goes on to capture a new image and broadcast "com.update.sdcard.data". Nothing is wrong at runtime. The problem is only the duplication, which makes the gesture's timing and coordinates easy to change in one place and forget in the other.

I plan to add a private static helper in the test class that takes the cell View, performs the down / wait / up / idle sequence, and returns the latest dialog. It sits next to the other static helpers such as `header` and `loaded`, which also take what they need as arguments. I am not folding the grid lookup or the `waitFor` into it. Both tests do call `getChildAt(1)` on page 0, but passing the cell keeps the helper a pure "long press this view" operation that other cells or pages could use later. The wallpaper list tests get the same kind of cleanup at the same time. There the shared helper takes the grid, the swipe layout and a BooleanSupplier for the per-tab condition, so taking the varying piece as a parameter fits.

The ordering in the first test needs care. Today it asserts `getNextStartedActivity()` is null before it fetches the dialog. With the helper, the dialog is fetched first and the null check comes after. That is fine, because `getLatestDialog` only reads shadow state and does not touch the started-activity queue. The looper has already idled inside the helper, so any click handler would already have fired. The assertion still catches a wrongly opened viewer.

The second test used the dialog later, after the broadcast and reload. Taking it from the helper at the same point, before `png(captures, ...)`, keeps that behaviour unchanged. The local `cell` and `down` variables go away in both tests. The imports for MotionEvent, SystemClock, ViewConfiguration, Duration, Looper and ShadowDialog are still needed by the helper. `View` is still used as the parameter type.

No new assertions are needed. The existing checks still pin down what matters: the dialog is showing, its `content_txt` matches `img_select_delete_msg`, no viewer starts, and the second test's reload flow holds. If both tests still pass, the refactor has kept the long-press behaviour intact.